Several call sites in the dispatch switch of this lambda class bind a value to a local variable only to use it once on the very next line. Examples are the client cast in the MDI sync and contacts-listener branches, and the ApiMetadata built just before the rename, delete and openFileDescriptor calls. These throwaway locals add noise without aiding understanding, and they make the branches inconsistent with neighbouring ones that already inline the same expressions. The goal is tidier, uniform branches whose behaviour stays exactly the same, matching a similar cleanup going on in related classes.

Today the switch in this lambda's dispatch method handles each index by casting the client object and calling a service method. A few branches take a detour. Case 6 stores `(MdiSyncClientImpl) obj` in `mdiSyncClientImpl` and calls `getService()` on it on the next line. Case 11 does the same with `listenerClient`. The three MobStore file branches each build an `ApiMetadata` from `new ComplianceOptions$Builder().build()` into a local (`renameMetadata`, `deleteMetadata`, `openMetadata`) and pass it straight into `rename`, `deleteFile` or `openFileDescriptor`. Each of these locals is read exactly once, right after it is assigned.

There is no functional problem here. The need is readability and consistency. Other branches, and other call sites across the project, already write the same thing inline, such as `((IMdiSyncService) ...getService()).sync(..., ApiMetadata.fromComplianceOptions(...))`. The single-use locals make the reader look for a second use that never comes. Related classes are getting the same treatment, for example `InternalSettingsRemoteCall`, the fused-location unregister call, and a couple of Function lambdas. So this file should follow the same pattern.

I plan to inline each single-use local into its one use site. I am keeping the locals that are used more than once or that add meaning across a try block: `renameService`, `deleteService`, `openService`, the request objects and the completion sources. The completion sources are needed again in the `RemoteException` catch handlers. Inlining those would either duplicate expressions or change which objects the catch path touches. Extracting more locals would be the other obvious direction, but it moves away from how the rest of the switch reads.

On ordering, inlining keeps Java's left-to-right argument evaluation. In the file branches, the metadata was built after `getService()` and after the callbacks and request locals were already bound. Now it is built as the last argument, which is still after those. So any exception thrown while building it occurs at the same point relative to the service lookup. In case 6 and case 11, the cast and `getService()` still run before the argument expressions, because the receiver is evaluated first. The file branches still sit inside their try blocks, so a `RemoteException` is still routed to `setResultOrApiException` with `Status.RESULT_INTERNAL_ERROR`. Case 11 still leaves the exception uncaught, as its comment says. A `ClassCastException` from a wrong client type surfaces exactly as before.

Nothing else in this file should need to change. Because names declared in one case stay in scope for the rest of the switch, removing these locals could break other references within the switch. I should still check that no later line in the switch reads them.

A test should confirm that dispatch behaviour is unchanged. For indexes 6, 7, 8, 9 and 11, each should call the expected service method with the first or second argument in the right position and with metadata built from default compliance options. The file-service branches should still fail the task with the internal-error status when the service throws `RemoteException`. An unknown index should still produce the "CURRENT:a:b"-style fallback.